The night-vision switch-mode fragment no longer builds against the current click-tracking and settings-fragment APIs. It passes a nullable view to the tracker and references the base fragment's tag constant by its old name. It should compile again and keep tracking clicks and tagging the dialog as before.

In SettingNightVisionSwitchModeSelectFragment, onClick receives a nullable View and hands it straight to TrackProxy.instance.onViewClicked. The tracker probably now takes a non-null View, so the call no longer type-checks. I could change the override's parameter to non-null, but the listener signature is View? and the when block already handles null with v?.id. So I only guard the tracking call with v?.let, which skips tracking when the view is null. The matching sibling fragments that also take View? get the same guard.

showWorkNextTimeDialog builds the dialog tag from BaseDeviceDetailSettingVMFragment.TAG. That reference has to become .tag, which is probably the name the base companion exposes now. The "_work_next_time_dialog" suffix and the deviceStatus check stay the same. A test should pin down that a click with a real view still gets tracked, that a null view does not crash, and that the dialog is shown under the expected tag.